When the relation types list opens with an origin type preselected, the wrong row gets highlighted. It is off by the number of header rows. The row matching the origin type should be activated, so users see their current selection correctly.

Right now, when mOriginType is set, activatedPosition comes from findItemPositionById. That helper loops over adapter indices starting at 0 and returns the raw index i. A ListView position also counts header rows, though. The comment there says the result is used as a list position with no header offset, and that is the bug: with one header the activated row lands one above the intended one. The other branch already uses getHeaderViewsCount() as a list position, so the two paths disagree.

I'll fix it inside findItemPositionById by adding getListView().getHeaderViewsCount() to the returned index, so every caller gets a list position. I'd rather do that than adjust each call site. The stale comment goes too. Other callers of the helper probably need a look, in case any expect a raw adapter index. A test should check that, with a header present, the origin type's row is the one activated. Saved-instance restoration should stay unchanged.